The notification settings screen shows its bound title text as the toolbar's main title. It should appear as the toolbar subtitle instead. The switch-scaling calls also need to match the scaling helper that NotificationActivity now exposes, so the screen builds and the email, push and time switches still scale with the icon-scale value.

When iconScaleDirty is set, the binding's executeBindings scales emailSwitch, pushSwitch and timeSwitch through NotificationActivity.applyScale. That helper is probably being renamed on the activity side, so all three call sites have to follow or the generated binding will not compile. Only the name changes. The arguments and the dirty-flag guard stay exactly as they are. When titleDirty is set, titleVal goes to toolbar.setTitle, which puts the bound text in the wrong slot. I want to send it to setSubtitle instead. The sectionLevel path through setPosition stays untouched.

I am not adding a second field or setting both title and subtitle. The layout binds one value, and routing it in the binding keeps the XML and the variable name unchanged. I still need to check that whatever static title the toolbar had before still gets set somewhere else. A test should open NotificationActivity and assert that the toolbar's subtitle holds the bound text. It should also confirm that the three switches still toggle and save as the new NotificationTest expects.